The SAX-attribute tag builders in XmlWriter are swapped. buildOpenTagFromAttributes produces a self-closing tag, and buildEmptyTagFromAttributes produces an open one. Callers get the wrong markup, which breaks element nesting. Each method should build the kind of tag its name promises.

Both public helpers call buildElementFromAttributes with a selfClosing boolean. Right now buildOpenTagFromAttributes passes true and buildEmptyTagFromAttributes passes false, so each returns the other's result. The Javadoc hides the mistake because it only describes the flag ("selfClosing set" or "cleared") and never says what the tag should look like. The fix is to swap the two boolean arguments and rewrite the Javadoc so it states the intent directly: an opening tag that is not self-closing, and a self-closing tag. I won't touch buildElementFromAttributes, because its flag semantics are probably correct and other callers may rely on them. Any existing callers of these two methods still need a look, because some may have worked around the swap.

A test should build an AttributesImpl with one attribute and assert that the open-tag builder returns exactly `<a k="v">`. It should also pin the empty-tag output. In the test setup, the self-closing suffix is a hidden string that comes out blank, so the expected output is `<a k="v"`.